In TaskHelpDetailAdapter's bind method, the relative-time code uses the local names `ss` and `s`, which say nothing about what they hold. This makes the date formatting hard to follow. Rename them to descriptive names, and leave the displayed text exactly as it is now.

The bind code converts `datas.get(position).create_time` to a Long and formats it with `TimeUtilsNew.dateFormatYMDHM`. It stores that in `ss`. It then passes `ss` together with the current date, in the same format, to `formatDateStr2Desc`, which gives a relative description. That result goes into `s`, and `pl_time_tv` shows `"" + s`. The behaviour is fine. The problem is that `ss` and `s` are near-identical names for two different stages, the formatted date string and the relative text. A reader can easily mix them up.

I'll rename them `ymdTime` and `timeStr`. This is purely a local rename, so I won't change the calls, the argument order, or the `"" +` concatenation that the comment above documents. Both names stay local to this method, so nothing else needs updating. There's no new logic to test. Any existing check on the rendered `pl_time_tv` text should still pass unchanged.